The login screen's result handling is hard to follow. The handler that records that the user has a password and stores the session ID is named as if it handled verification-code login. The one that simply finishes login is named as if it handled password login. Names like `flag`, `result1` and `result2` add to the confusion. The same unclear names appear in the registration screen and the captcha dialog. I want the names to say what each piece actually does, so future fixes to either login path land in the right place. Runtime behaviour must not change at all.

Right now `onSuccess` in LoginActivity sends request code 1 to `onCodeLoginResult` and code 2 to `onPasswordLoginResult`. But the bodies contradict the names. The method reached from code 1, on a zero result code, calls `UserPrefs.setHasPassword(this, true)` and stores the session ID. That is probably the password-login path. The method reached from code 2 just calls `handleLoginSuccess` on success, which fits a code login. So the method names are swapped relative to their bodies. Anyone reading the switch would assume code 1 is a code login.

I'll swap the two method names and reorder the cases so that code 1 calls `onPasswordLoginResult` and code 2 calls `onCodeLoginResult`. Each request code still reaches the same body as before. The alternative would be to move the bodies between the methods, but that means more churn for the same result. While I'm here I'll rename `flag` to `requestCode`, `result1` to `verCodeResult` and `result2` to `loginResult`. I'll also drop the redundant parentheses around -69 and -51. The branches for codes 3 and 6 keep exactly the same logic. I'll make matching renames in RegisterActivity's `onSuccess` and in `CaptchaDialog.show`. That includes removing the pointless null initialisation of the decoded byte array there.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. A successful response for request 1 sets hasPassword and stores the session ID. A successful response for request 2 goes straight to `handleLoginSuccess`. For code 3, -69 opens the captcha dialog. For code 6, -51 goes to registration. Any other non-zero code shows its description as a toast.